When a user shares through WeChat friends or WeChat Moments, the saved share record does not carry the correct destination. It shows an empty or earlier value instead. The record should always name the destination the user actually tapped, as QQ shares already do.

In `onViewClicked`, the two WeChat cases call `wechatShare` first and only then assign `WXCallBack.shareTarget`. The QQ case assigns it first. A comment claims the late assignment is harmless because `finish()` does not stop the method. But the share record is built from the static `WXCallBack` fields when `SaveShareResultUtil.share` runs, and that probably happens inside or because of `wechatShare`. The record then reads `shareTarget` before it is set, so it gets null or whatever the previous share left behind. The fact that the line still runs later does not help, because it is already too late for the record.

The fix is to set `shareTarget` before calling `wechatShare` in both WeChat cases, matching QQ, and to drop the misleading comment. A test should tap each WeChat button in turn and check that the newest saved record holds "微信好友" and then "微信朋友圈". That proves the value is fresh and not carried over from the earlier share.